The budget-item dropdowns and the login form in this composable hold their display text in locals called str, str2, str3 and str4. The names say nothing about what the values are. That makes the fallback rules hard to follow: the first budget dropdown falls back to the typed form name and then to the "选择预算项" placeholder, while the second goes straight to the placeholder. It is also easy to swap the phone and code values. I want these locals to have names that describe their contents, with no change to what any field shows or how it behaves.

This block builds two budget-item dropdowns and the login phone/code fields. In the first dropdown (kind 1), str takes the selected BudgetItem's name. If the item or its name is null, it falls back to EntryDraft.name, but only when a5.g_2.D0 returns false for that name. Otherwise it uses "选择预算项". The result goes to J3_2.b together with PaymentFormSpecs.budgetItemSpec. In kind 2, str2 takes the item's name or the placeholder directly and goes to J3_2.b with ExpenseFormSpecs.budgetItemSpec2. Further down, str3 and str4 read phone and code from LoginUiState and feed the two LedgerTextField calls.

The trouble is readability only. The logic is correct, but the generic names hide which value is which. The two dropdown branches look alike and differ in exactly the point the comments try to explain. In the login section, a positional first argument called str3 or str4 gives no hint whether it is the phone or the code, so a later edit could swap them without anyone noticing. I will rename str to fieldText, str2 to itemName, str3 to phone and str4 to code. I will update every read and the assignment inside each null-check condition.

I could go further and pull the fallback into a shared helper. I could also inline the state reads straight into the LedgerTextField calls. I am not doing either. The two dropdowns have deliberately different fallbacks, so a shared helper would need a flag and would blur the distinction the comments describe. Inlining the phone read would move it past the composer.Q(-954655074) group and the remembered setter lookup. That changes the order of work inside a composable, and I would rather not touch that in a change meant to be behaviour-neutral. A plain rename keeps every call, group key and argument position exactly as it is.

The main risk is a name clash. Before I settle on phone and code, I need to check that no variable or parameter with those names is already in scope in that lambda. A clash would either fail to compile or, worse, silently shadow something. The enclosing code uses names like loginViewModel, state, phoneModifier, phoneEnabled, codeModifier and codeEnabled, which sit nearby but are different identifiers. I also need to check fieldText and itemName against their branches. The assignment inside the if condition must be renamed along with the declaration, or the local is left unassigned on the non-null path. The comments around these branches still read correctly after the rename, and I leave them as they are.

Nothing else should need to change. These are locals confined to their branches, and nothing outside refers to them. The J3_2.b and LedgerUiHelpers.LedgerTextField signatures and their flag arguments stay the same.

For verification, the first check is that the code still compiles. Beyond that, a test should pin down what each field shows. In kind 1, the field should show the item name when one is selected. With no name, it should show the draft name when a5.g_2.D0 returns false for it, and the placeholder otherwise. In kind 2, it should show the item name or the placeholder, never the draft name. The login test should confirm that the phone field shows LoginUiState.phone with the phone-number transformation and that the code field shows LoginUiState.code without one. That would catch an accidental swap.